The browse tests follow the home category down to its classes and subjects. Nothing checks the books tab of the home dashboard. It should be pinned that switching to that tab lists its categories, including "Miscellaneous". Opening the first category should start the classes screen with the right language id, and that screen should then fill its list from the stand-in server. Without this, a break in the tab's wiring or in the category-to-classes hand-off would go unnoticed.

Today the tests here cover the home category path into classes and subjects, and one case where the subjects screen is opened without a tag and finishes after a "Please send Tag" toast. Nothing exercises the bottom navigation's books tab. That tab is a separate entry point, and it likely loads its own category list and hands off to ClassesActivity with extras of its own.

I'll add one test. It sets up HomeDashboard and selects navigation_books on the BottomNavigationView through setSelectedItemId, so the real listener runs and I don't call into fragments directly. Then it waits with Host.await until "Miscellaneous" appears in the decor view. I reuse clickRow to tap the first row and capture the started intent. It should target ClassesActivity and carry a "langids" extra of 2275, which is probably the id the stand-in server gives that first category. I should confirm that value against the fixture rather than trust it.

The test then builds ClassesActivity from that intent and waits until Host.list reports a non-null list with at least one child. That proves the extras are enough for the next screen to load. The row order matters, because index 0 has to be the category that maps to 2275. To reach the ids I need the app's R class, karnataka.board.textbooks.R, and the material BottomNavigationView import. The class comment should also mention the books tab. No production code should need to change.